Callers that pass nullable Strings, such as an energy level or a modified-on timestamp that may be absent, cannot construct UpdateStressCoroutine without forcing or defaulting the value first. The String parameters in these repository update entry points should accept null, so missing values can be handed straight through to the update.

UpdateStressCoroutine currently declares energyLevel and modifiedOn as non-null String. Most of its energy values are already Int?, and energyValue1 and studentId are the only non-null Ints. The callers probably read these Strings from nullable sources such as Java interop, form fields or entity columns, so they have to add `!!` or invent defaults. The same mismatch appears across the sibling coroutines, the update functions and the DAO lookups, so I am widening the String parameters to String? everywhere together rather than patching each call site.

I leave the Int types alone: energyValue1 stays Int and studentId stays Int, so the change covers Strings only. The header comment says UpdateSkinProblemCoroutine requires energyValue3, and that stays true. Inside the class, whatever forwards these fields to the repository has to accept nullable Strings, so the repository and DAO signatures still need a look. A test should confirm that a null energyLevel or modifiedOn reaches the update as SQL NULL without throwing.